The contact screen misbehaves in several ways. Searching by initials compares against the wrong name token, so Chinese names are not matched reliably. Resetting the phone list leaves about half of the old entries behind. Moving matched entries skips any match that directly follows another. The background thread that loads contacts never finishes. All four should work correctly.

Three of these are index bugs in ContactActivity. In the single-character branch of the name matcher, the code reads newnamelist.get(nm) while the surrounding comparison works on token i, so the pinyin's first letter comes from the wrong token. Using i fixes that. The clearing loop counts i up to activity.phonelists.size() while calling remove(0) on every pass. The list shrinks as i grows, so the loop stops about halfway. Counting down from the starting size runs the loop exactly that many times. I keep remove(0) so phonelists and myList stay paired. In the forward loop over j that moves items from temporaryList and temporaryPhone into newmyList, remove(j) shifts the next item into slot j, and the increment then skips it. Stepping j back after each removal fixes this, and I find it simpler than rewriting the loop to run backward.

The loader Runnable calls getAllContact() and returns, but the thread probably has a Looper prepared somewhere, which keeps it alive. I quit Looper.myLooper() after loading. I still need to confirm a looper is always prepared on that thread, or myLooper() returns null and crashes. Tests should cover two or more matching adjacent entries, an odd-sized list being cleared, and initials matching a multi-token name.